The state picker on the register form is still wired to the old standalone state drop-down view model, its state model and its helper extensions. The registration flow now owns the list of states a new account can choose. The picker should take its options and the current selection from the registration view model, and show the chosen state's name in the field.

Today ChicosStateFormTextInputLayout gets its StateDropDownViewModel and AvailableState from the old stateviewmodel and state packages. It fills its adapter from availableStates and writes the selected label through a setText extension from textinput. The neighbouring input layouts are moving to the app.* packages: app.livedata.observeInContext and app.image.resolveResourceId. This one has to follow or it drifts out of step. The new registration.RegistrationState has a code, a name, a label that returns the name, and a toString of the name. The adapter and the selection observer can therefore keep reading label and showing the plain name.

I am importing RegistrationState and RegistrationViewModel under the old aliases AvailableState and StateDropDownViewModel. That keeps the class body nearly unchanged, so I only rename availableStates to registrationStates and replace the setText call. Renaming everything through the file would add churn with no gain. For the selection I assign text = it?.label, which takes the text property from app.validation. A null selection should still clear the field, and that needs checking. I also still need to confirm that RegistrationViewModel actually exposes registrationStates and selectedState. A test should confirm that each emission replaces the adapter contents, and that a null selection leaves the field empty.